Deleting school apps fails when the caller passes the app exactly as it was loaded. Because its last-modified time equals the stored one, the stored row stays. Deleting a loaded app should remove it. Only strictly older copies should be ignored.

In the delete path of SchoolAppDataSource, inside the transaction, I map the apps to entities. I keep those whose saLastModified is strictly greater than what getLastModifiedByUidNum returns, or 0L when there is no row. Then I call deleteByUidNums on that filtered set. A copy read back from getSchoolAppsByUids carries the same timestamp as the stored row, so the strict less-than drops it and nothing is deleted. Relaxing the comparison to less-than-or-equal keeps equal-timestamp copies while still rejecting older ones. I prefer that to flipping forceOverwrite, which would skip the check entirely and let stale copies delete newer data. I also update the comment above the filter.

The test should pin down that an older copy neither replaces nor deletes the stored app. It should also show that deleting the stored copy as loaded leaves the list empty. I am renaming it to match.